The save-video screen's setup code has small bits of clutter. A local string is built from the incoming video URL and never used, and the activity reference is assigned with a needlessly qualified form. Tidy these up without changing behavior, so the setup is easier to read.

In onCreate, when the intent carries extras, the code reads "videourl" into videoUrl. It then builds a local str as "onCreate: " plus this.videoUrl and never reads it. That looks like a leftover debug message that never got passed to a logger. It does nothing except allocate a string, so I'll delete it rather than turn it into a real log call; nothing here says logging the URL is wanted. The activity field is set with NV_SaveVideoFileActivity.this. Inside onCreate there is no enclosing lambda or inner class at that point, so plain this refers to the same instance.

Neither edit changes behavior. The no-extras path still leaves videoUrl at its field default, and the extras path still assigns it. No other code needs to change. There's nothing meaningful to test beyond checking that videoUrl still ends up with the extra's value when one is passed.